AdPluginManager has several methods all named `init` that do different jobs. Which one a call site reaches depends only on the argument's static type, so readers can't tell what the SDK onCreate task sets up. Each step should have its own clear name.

Today the onCreate task calls `init` twice. The first call passes the activity cast to `Context?`, and the cast seems to exist only to steer overload selection. The second passes the application. An Application is itself a Context, so the two calls differ only by static type. Other callers, such as the plugin init task and the config/bundle setup in BaseRiverSdkApi, also go through `init` overloads. I'll give each overload a name that says what it does: `initTracker` for the context one and `registerCallbacks` for the application one. Keeping the overloads and relying on casts would leave the same trap for the next caller.

Every call site has to move with this. That includes ADPluginInitTask and the `initAdSdk` path. The DeepLinkHandler import also moves to its new `launch` package. The comment notes the activity may be dead or null once the wait runs out. A test should check that `initTracker` tolerates a null activity and that `registerCallbacks(application)` still runs in that case.